In the video player's Dagger component, the provider field that holds the `VideoStore` is named `settingsProvider`. That name suggests it supplies settings, which is misleading, because nearby code also deals with real settings and prefs providers. Rename the field so it says what it provides. Wiring and behaviour should stay exactly the same.

The component keeps a `Provider<VideoStore>` in a field called `settingsProvider`. It is built from `VideoStoreFactory.create(builder.storageModule, contextProvider)`, and from there it goes two places: into `DeleteTaskProvider.create` for the delete task factory, and as the last argument of a later constructor call alongside `prefsStoreProvider`, `dateFormatProvider` and `bitmapSaverProvider`. The name collides in a reader's mind with the real settings-related pieces. The comment about the metadata retriever already has to point out that it comes from a `SettingsFactory` on `appModule`. So anyone tracing where `VideoStore` comes from is pushed the wrong way. I'll rename it to `videoStoreProvider`, which matches the type and the factory.

This is a pure rename, private to the component. The field declaration, its assignment and both use sites all have to change together. The construction order and the `DoubleCheck` scoping stay as they are, and no other file should reference a private field. Existing tests that build the component and resolve the delete task and player dependencies should keep passing unchanged. Nothing new in behaviour needs to be tested.